Robolectric tests that open the SDK's screens never close them. An activity from one test stays open into the next one. It keeps taking the SDK's late updates, and Robolectric lays it out while the next test is being set up, before an activity thread exists. That fails the next test with a NullPointerException in a text's line breaking. Each test's screens should be closed when the test ends.

Today the test classes, such as KnowledgeBaseJobsTest, PushJobsTest, ChatFilesJobsTest and the ChatScreen helper, each open a screen with Robolectric.buildActivity(type, intent).setup(). That creates, starts and resumes the activity. Nothing pauses, stops or destroys it afterwards. The SDK's coroutines keep posting to that live activity after its test ends. When Robolectric sets up the next test, it lays out the leftover activity with no activity thread, and the crash is charged to the next test, which is misleading. Adding a close() call at each call site would be repetitive and easy to forget, because some callers discard the controller or only keep get(). So I'll put an opening helper in the shared test utilities next to await. It builds and sets up the activity and records its ActivityController in a module-level list. A companion helper calls close() on each recorded controller, which pauses, stops and destroys the activity the way leaving it would, and then clears the list.

Every class that opens screens needs an @After that calls the closing helper, and the direct Robolectric imports go away. ChatScreen is built inside tests, so its screens are closed by the caller's @After, but the test classes that use ChatScreen probably still need that hook added. Clearing the list matters so that a controller is never closed twice across tests. The check to rely on is that running the suites in one JVM no longer produces the line-breaking NullPointerException in the test after a chat or knowledge base test.